This activity, like several others in the app, is full of casts that do nothing. Results from BeanMapper.fromJson and Util.convertList are cast to the type they already return, and the SVG document width and height are cast to float before being compared with -1. These casts add noise, raise "redundant cast" warnings, and make it harder to see which conversions actually matter. I want them gone across the affected activities. Runtime behaviour must not change: push handling, tracking updates and the QR bitmap's 500 px fallback for missing sizes should all work exactly as before.

When polling returns the driver's last position, the activity parses `beanGeneric.getValue()` into a `BeanNotificationOS` with `BeanMapper.fromJson(..., BeanNotificationOS.class)` and casts the result. In both branches of the state check it takes the first element of `Util.convertList(listResponse, BeanTracking.class)` and casts it to `BeanTracking`. In the QR path it computes `width` and `height` from `svg.getDocumentWidth()` and `getDocumentHeight()`, with `(float)` in front of each call and a fallback of 500 when the value is -1. None of these casts changes anything, as long as the helpers are typed the way I expect.

The cause is simply leftover casting. `BeanMapper.fromJson` probably takes a `Class<T>` and returns `T`, and `Util.convertList` probably returns a `List<T>` bound to the class passed in. If so, the casts are no-ops. I still need to check both signatures. If `convertList` returns a raw `List`, dropping the cast would stop the assignment to `beanTrackingConductor` from compiling, and that would have to be fixed in the helper rather than kept here. For the SVG sizes, the `(float)` cast binds to the method call, not to the ternary. Because `getDocumentWidth()` probably already returns `float`, the comparison with -1 is a float comparison either way. The ternary mixes the int 500 with a float, so its result is still float. `Math.ceil` and the `(int)` casts that feed `Bitmap.createBitmap` are unaffected, so a size of 499.2 still gives 500, as the comment says.

I prefer removing the casts to suppressing the warnings, because suppression would keep the misleading suggestion that a conversion happens. I leave the casts that do real work alone: the `(int)` around `Math.ceil`, and elsewhere the `(String)` on `getHttpConexion(idHttp).getTag()`. The same cleanup applies in the other activities. There, `getValues().get(...)` already yields `String`, which suggests the map is typed `Map<String, String>`, and `CustomArrayList<BeanTracking>` getters already return `BeanTracking`.

The main check is that everything still compiles with no new unchecked warnings. Beyond that, a test should confirm three things. The QR bitmap is 500 px on each side whose size call returns -1, and a fractional size is rounded up. A push payload still yields the same `getType()` value. The tracking bean assigned when `TRACKING_FROM_NEXUS` is set is still populated from the first list element.